The goods-detail screen for applying for a vehicle opens completely blank. Nothing is inflated and no title appears until a click arrives, and no view ever delivers one. Opening the screen should show its layout and its title straight away, so users can fill in the application.

Right now GoodsDetailForApplyVehicleAvtivity does all of its setup inside onClick: setContentView with avtivity_goods_detail_for_apply_vehicle, ActivityBack.getInstance and the title. Its initView is empty. BaseActivity probably calls initView during creation, so the activity starts with no content. The existing test even pins this down by asserting that android.R.id.content has zero children. Because nothing is inflated, no view exists that could ever call onClick, so the screen can never get past blank. The body belongs in initView, and onClick becomes the empty method.

I could keep onClick delegating to initView. But then any real click, for example later from btnGoodsNextstep, would re-inflate the whole layout, so I'm leaving onClick empty. The test should stop asserting emptiness. It should check that the title view layout_title_goods_detail_for_apply_vehicle shows "货运申请" in txt_title_state right after setup.